Several Robolectric tests poll by hand until a piece of text appears on screen, for example the barrage line in the live room or a room name on the daily recommend page. Each one copies the same ten-second loop. I want one shared wait-for-text behaviour, so the tests stay consistent and a failure message says which text never showed up.

Right now the overlays test builds its own deadline ten seconds out and calls LiveRoomRun.settle on the room until PartyRoomCalls.findText finds "hello room" under moduleBarrage. After that it runs assertTrue on a second lookup, which fails with no message. The recommend-rooms test in the other file has the same loop. LiveRoomRun.sheetText already does this job properly: it sleeps 20 ms between settles, asserts with a message, and returns the view it found. The catch is that it always searches under overlayContainer.

The better fix is to pull the body of sheetText out into a general helper that takes the screen to settle and the root to search under, and have sheetText call that helper with overlayContainer. I don't want each test to keep its own copy of the loop. Both tests then reduce to a single call. The barrage test gains the sleep between polls and a readable message like "no text hello room shown". The message text changes for sheet lookups too, so I should check that nothing matches on the old wording. The recommend test keeps its separate assertNotNull for "Mia".